When a deep link arrives, MainActivity forwards the URL over the method channel as a map built with project-local helpers whose names, BridgeModule and CollectionUtils, are unclear. Use the standard Kotlin pair and map types instead, so the payload is built in a recognisable way.

Today, when extractDeepLinkUrl is non-null and the channel is set, MainActivity calls invokeMethod("openDeepLink", ...) with a map built by CollectionUtils.mapOf from a BridgeModule holding "url" and the URL. BridgeModule looks like a two-value holder and CollectionUtils.mapOf like a map builder, but the names do not say so. A reader has to look them up to see that the payload is just a single-entry map keyed "url". I am switching to kotlin.Pair and kotlin.collections.MapsKt.mapOf. They are the standard equivalents and say plainly what the payload is.

The null checks on the URL and the channel stay as they are, and so do the method name, the key and the null result callback. The receiving side probably sees the same map shape, but that needs confirming. I still need to check that the Kotlin stdlib is on this module's classpath. I also need to find other callers of BridgeModule and CollectionUtils before removing them. A test should check that a deep-link intent invokes "openDeepLink" with exactly one entry, "url", mapped to the extracted URL.